The cart's quantity listener reports a shopping cart id, but the cart screen updates items by their position. Quantity changes should reach the cart screen as the item's index within its seller plus the new quantity, so the screen can apply them.

Right now onInnerQuantityChanged stores the seller's new quantity map. It then fetches the seller with getItem(sellerIndex) and looks up getListShoppingCart().get(insideIndex).getShoppingCartId() to hand an id to QuantityListener. The cart screen's listener forwards whatever it gets to updateCartItem, which is meant to work by position. So the id lookup is both the wrong value and an extra dependency on the seller's list. I'll pass insideIndex straight through, rename the interface parameter to insideIndex, and update the Javadoc.

The seller index is no longer part of the call. With several sellers, an inside index alone may not identify one line, so updateCartItem still needs a look. The inner adapter's callback now passes (map, quantity, cartId), so I also need to check how it is wired to onInnerQuantityChanged and that insideIndex really receives a row index. A test should pin that a change on row N reaches the listener as N with the new quantity, and that totalsCallback still fires.